The user table still uses the old library names: it calls getName11() on columns and takes a SortOrder2 in getSelectColumns. Now that the db library uses getName() and SortField, this class does not compile. The user table has to build again so an application database holding it can open, insert rows and query them in a chosen sort order.

CDbUser builds its createSql and buildIdClause by calling getName11() on ID_COLUMN and username. Its getSelectColumns override takes a SortOrder2 and returns usernameColumns for NAME and lookupColumns otherwise. The other table classes (CDbKeyring, CDbFileVtab and the contact and call-log tables) are moving to getName() and SortField. Until CDbUser does the same, its override no longer matches the base signature, and its column-name calls probably stop compiling too. I am renaming in place and not adding an adapter or a second overload: every sibling follows the same pattern, and keeping both names would split the API.

The mapping has to stay the same. NAME still selects usernameColumns, and every other value, null included, falls back to lookupColumns. The generated SQL text should also come out the same as before. Any imports of SortOrder2 in this file probably need a look. The right test opens a SQLite-backed database that holds CDbUser, inserts a few users, and queries them back by usernameColumns. That shows creation, insertion and ordering all work end to end.